The lock screen and the screens around it check the game's progress against bare numbers such as 7, 8, 10, 15 and 17. Nothing in the code says what each number means; only nearby comments do. That makes the start, halves, breaks, penalties and end flow hard to follow, and a wrong number is easy to miss in review. Every place that reads or sets the game state should refer to the states by meaningful names from the shared game-log model. Behaviour and stored values must stay exactly as they are now.

Today `LockScreenActivity` compares `GameController.getGameState()` with integer literals in several places. 0 is the idle case where time is shown zeroed, 7 is the state before kick-off that handles back and the airplane-mode prompt, and 8, 10, 12 and 14 are the playing periods used for the vibration targets. 11 shows the options panel when `overTimeLength` is 0, 15 is penalties, and 17 is the finished game. The button-label switch repeats the same literals for 7 through 15. The setters in the end-game and penalties handlers also pass raw 17 and 15. `GameConfigurationActivity` sets 17, 7 and 2 the same way, and `EventOverviewActivity` stamps a generated red card with state 8. The only record of what the numbers mean is in comments, and those comments already carry the whole load of explaining the flow.

I'll replace each literal with a named constant from `GameState` in `com.taldebex.common.model.gamelog`, the package that already holds `EventType`. The names are `GAME_INIT` (0), `SELECT_DIVISION` (2), `READY_TO_START` (7), `FIRST_HALF` (8), `HALF_BREAK` (9), `SECOND_HALF` (10), `BREAK_BEFORE_EXTRA_TIME` (11), `FIRST_EXTRA_HALF` (12), `EXTRA_HALF_BREAK` (13), `SECOND_EXTRA_HALF` (14), `PENALTY_HALF` (15) and `GAME_FINISHED` (17). Each constant must hold exactly the number it replaces. The state is passed to `setGameState`, written with the game through `GameUtil.updateGame`, and recorded on log items through `setState`, so it is probably persisted. Any renumbering would misread games that are already saved or still in progress.

An enum looks tidier, but the code argues against it. `getGameState()` returns an int: it is assigned to `int gameState` and logged with `String.valueOf(state)`. `setState` and `setGameState` take the same numbers. Switching to an enum would change those signatures and the stored form across modules. The switch in the label method also needs compile-time constants for its `case` labels. So the constants have to be `static final int` values, not computed at runtime and not enum members, or the switch will not compile.

Some things stay as they are. The `-202` sentinel compared against `getGameType().overTime` in the `FIRST_EXTRA_HALF` case is a game-type setting, not a state, so it is out of scope. The comment wording that still cites numbers such as "state 7" or "state 17" needs a look afterwards so it reads in terms of the names. Any other class in the project that compares or sets game states with literals should get the same treatment, so a search for remaining literal uses is worth doing.

Some details must not drift. In `onBackPressed` the check for `READY_TO_START` must stay the only branch that acts, so back presses in every other state are still swallowed. The vibration targets keep their arithmetic and differ only in how the state is named. For the red card built in `EventOverviewActivity`, keeping the value 8 under its name preserves whatever downstream code expects from that log item.

A test should pin each constant to its previous integer value, so a future edit cannot silently renumber a persisted state. Beyond that, a check of the label mapping per state would confirm behaviour is unchanged. For example, `READY_TO_START` should give `TXT_START_GAME` and `PENALTY_HALF` should give `TXT_END_MATCH`, while states outside the switch still fall through to no label.